When I edit one of my own picture posts from the residents' timeline, for example to change the text to "Sold, thank you", the post's picture may not survive the edit. Changing the text of a post should leave its attached pictures untouched, so that residents do not lose the image of what they are selling or sharing.

The edit path starts from the residents' timeline. Tapping `iv_more` on my own row opens the PowerMenu held by `newsFeedAdaptor.powerMenu`. Its first item opens the `UploadFeedDialogFragment` composer under the tag "dialog". Submitting it updates `feed_msg` on the stored post. What I still need to check is whether `feed_img` is sent back with the edit, or whether the server copy loses it when the request carries only the new text. The composer may also reset the pictures to an empty list. Whatever the cause, the requirement is that a post with `feed_type` "1" keeps its image array.

This is a test-only addition to the social jobs suite, placed next to the other J6 timeline checks. It builds my post with one picture from `iconUrl("cycle")`, opens the composer through the real menu listener, and after `AppRunner.settle()` sets new text and presses `bt_submit`. It waits until the stored message reads "Sold, thank you" and then asserts that `feed_img` still equals the original array. Comparing the full array, not just checking it is non-empty, catches both a cleared list and a changed one.